The transaction preferences store gives its methods names that do not match what they store. setAmount and getTicket actually handle the order id. setMerchant and getMessage handle the signature path. setCardNumber and getReference handle the cardholder-present entry code. setStatus builds and saves the pending reverse, setReference writes the reverse JSON, and setApproved sets the pending-reverse flag. The clear method is called clear2. Callers in the transaction flow and the card-reader controller are hard to read and easy to get wrong. Each operation should be named for what it really does, while existing saved preferences stay readable.

Today TransactionPrefs implements TransactionStore, and almost every name is misleading. setAmount writes TRANS_ID_KEY, and getTicket reads it back. NpTransactions uses that pair to build the order id from the store id and a timestamp. setMerchant and getMessage use SIGNATURE_PATH_KEY. setCardNumber writes REFERENCE_KEY, whose stored string is "prefs.card.holder.code", so the value is really the cardholder-present code. NpTransactions passes it on as cardholderPresentCode, and QposController sets it to the ICC or NFC code. setStatus(terminalId) is not a status setter. It gathers the EMV and track fields into a ReverseModel, serialises it with Gson and hands the JSON to setReference, which writes the REVERSE key. setApproved writes STATUS_FAILED_KEY, but isPending reads TRANS_STATUS_KEY. Both constants hold "prefs.pending.reverse", so the flag works only because two differently named constants share the same string. The interface even carries a comment warning that setApproved's boolean is called status while setStatus takes an unrelated String.

The cause is naming, not logic, so I rename rather than change behaviour. I considered keeping the old methods as delegating aliases, or adding more explanatory comments like the ones already in the interface. The comments are the approach that has already failed to make the code clear, and aliases would keep the confusing names in use. The callers I know of are NpTransactions and QposController, so a straight rename is manageable. Whether TransactionStore is also used outside the SDK still needs a look, because a rename would break such users.

The new names are setOrderId/getOrderId, setSignaturePath/getSignaturePath, setCardholderPresentCode/getCardholderPresentCode, saveReverse(terminalId), setReverse, setPending/isPending and clear. I also fold the two pending constants into a single PENDING_REVERSE_KEY and rename REFERENCE_KEY to CARDHOLDER_PRESENT_CODE_KEY. The important edge case is persisted data. The stored key strings must stay exactly as they are ("prefs.card.holder.code" and "prefs.pending.reverse"), so that a pending reverse saved before an update is still found afterwards. Merging the duplicate constants changes no stored key, because both already used the same string. The saveTransaction parameters in the interface also get names that match the stored fields: emvTagsEncType, emvTags, track1, track2, ksn, cardHolderName. Its warning comment must now describe that order, because all six are Strings and a swap still compiles.

Kotlin callers use property syntax, so transPrefs.reference becomes transPrefs.cardholderPresentCode and transPrefs.ticket becomes transPrefs.orderId. Every clear2 call becomes clear, and the Error branch calls saveReverse(sdkPrefs.posId). getReverse and getTransaction keep their names.

A test should round-trip each setter and getter pair. It should check that setPending(true) makes isPending return true, and that saveReverse stores a ReverseModel which getReverse returns with the cardholder code and terminal id filled in. It should check that clear empties the store. It should also check that values written under the raw old key strings are still read by the renamed getters.